The pie-chart label drawing code in DispatchTask no longer matches the types it calls. Its measure context no longer exposes a typed draw target or a density field in the way this code reads them. The text-placement call now expects a horizontal alignment and a vertical alignment instead of a side and a general alignment. As a result, drawing slices, leader lines and outside labels fails to build. The goal is for slice fills, leader lines and label text to render exactly as before against the current drawing and alignment interfaces.

Right now the slice-drawing block reads measureCtx.modifier and measureCtx.density as if both were already typed. It treats the modifier as a Modifier2 and the density as a DensityScope. The leader-line code then reaches back through measureCtx.modifier twice instead of reusing the local it already holds. The label side is picked as Side.Start or Side.End, depending on whether the anchor's x lies left of the slice centre. Alignment.Center is passed for the vertical placement. These no longer line up with the context and the text-layout signature, so the code fails to compile.

I plan to cast the modifier once to Modifier2 into measureTarget and use that one variable for the fill draw and both drawLine calls. That keeps the cast in one place. The density now comes from the context's delegate, cast to ChartDensity and held as DensityScope, so ChartDensity has to implement that interface. I also need to check that the delegate really is a ChartDensity at this point, or the cast will fail at runtime. For text placement, the side becomes a HorizontalAlignment of HorizontalAlign.Start or HorizontalAlign.End, and the vertical argument becomes VerticalAlign.CenterVertically. The comparison against sliceCX does not change, so labels exactly at the centre still go to End.

I still need to check that the text-placement method and these alignment types exist with these names in the rest of the project. A test should render a pie with outside labels on both sides of the centre. It should confirm the leader lines, the label anchoring direction and the vertical centring, and that the stroke is drawn only when the shadow size is positive and the stroke colour's alpha is above zero.